The alarm-index update path in the moim alarm callback is very hard to read. It calls into preference and broadcast helpers through opaque names such as getTotalCountLikesFree.AudioAttributesCompatParcelizer, MediaBrowserCompatCustomActionResultReceiver, RatingCompat and getWaitMessage.ensureViewModelStore. Nobody can tell at a glance which preference is written or which broadcast is sent. The code should call these by names that state their purpose: recording the last alarm check time, resetting the read-notification index, and announcing that the moim alarm changed. Behaviour must stay exactly as it is.

The callback compares the response's alarmIdx with the value held in AppVersionInfo's alarmIdx. When the response carries -1 and the stored value is not -1, it records the current time, stores -1, resets a saved index to -1 and sends a broadcast. When the response index is strictly greater than the stored one, it records the time, stores the new index and sends the same broadcast. An equal or smaller index does nothing. The logic is fine. The problem is that the helpers it calls have names that say nothing about what they do, so the comments carry all the meaning.

I am replacing each opaque call with its readable counterpart. The singleton access becomes AppPreferences.getInstance(). The time write becomes AppPreferences.setCheckNewMoimAlarmLastTime. The -1 reset becomes AppPreferences.setReadMoimNewNotificationIdx. The broadcast action constant becomes AppUtils.ACTION_MOIM_ALARM_UPDATED, still passed to ProxyBillingActivityV2.RemoteActionCompatParcelizer.read. I keep the separate getInstance() calls with their results discarded, even though the setters are used statically. That preserves any initialisation side effect rather than guessing it away. Folding them out is a separate cleanup that would need a look at what getInstance does. The same renaming is going on elsewhere, for example listener and toast helpers and the intent key holder, and this class is now referenced by its own name where the file request is made. Those renamed symbols have to exist with the same semantics, so the old and new members need to be checked as equivalent.

A test should pin down the three branches. First, a -1 response with a non -1 stored index clears the index, resets the read index to -1, updates the timestamp and broadcasts the action. Second, a larger index updates and broadcasts. Third, an equal or smaller index, or -1 over -1, changes nothing and sends no broadcast.